The lambda classes that implement Kotlin's Function interfaces return the Unit singleton through a field called `a`. That is not how the Kotlin standard library exposes Unit: from Java it is reached as `Unit.INSTANCE`. Every such reference should use the standard name, so these classes compile against the real kotlin.Unit and read as ordinary Kotlin interop.

In ElementActionHandler12, `invoke` switches on a kind. Cases 0 through 4 and the default all do the same thing: cast `obj` to ElementAction, call `beforeAction.invoke()`, pass the action to `afterAction`, and return `Unit.a`. That field name does not match the public API of kotlin.Unit, whose singleton Java code sees as `INSTANCE`. So the return value depends on a member that the standard library does not provide.

The fix is a rename of the reference only. Every branch returns `Unit.INSTANCE`, and the cast and both callback calls stay exactly as they are. I am not merging the six identical branches, because that is a separate cleanup and this change should stay a mechanical swap. The same pattern appears in many sibling classes, such as StateUpdateAction, ToggleCallbacks and ContinuationHandle's `delegate.C(...)` call, and they need the same replacement. After that I will search the project for any remaining `Unit.a`. A test should check that `invoke` returns `Unit.INSTANCE` for a kind inside 0 to 4 and for one outside it, with `beforeAction` running before `afterAction`.